Every screen that shows a toast repeats the same steps: cancel the previous toast held in AppUtils.currentToast, make a new long toast, store it, and show it. Some screens also keep their own private copy of this. The behaviour should live in one shared place, so all screens act the same and stay easy to change.

In BaseActivity, the phone-input sheet's onError cancels AppUtils.currentToast when it is non-null, creates a Toast.LENGTH_LONG toast with the message, stores it back in currentToast, and shows it. The same block appears in the product list callbacks, the search, cart, lists and edit-profile screens, the operating-days callback, and the Kotlin feedback class. CartActivity and ProductListsActivity each have a private toast() helper with the same body. I could give BaseActivity a protected helper, but the callbacks and the Kotlin class are not activities and could not use it.

So I put a single showToast(context, message) on AppUtils, next to currentToast, and every caller goes through it. The now-unused Toast imports and the two private helpers can be deleted. The new helper has to keep what the copies did: it cancels the old toast only when one exists, always uses a long duration, and records the new toast. A test should check that a second call cancels the first toast and that currentToast then holds the new one.